The settlement summary test stubs the merchant's report-list endpoint itself, with a hand-built entry named "summary transaction". That duplicates what the test backend should supply, and it can drift from the real backend. The test should use the shared backend's report list.

Right now, in SettlementSummaryTest, the test seeds an SPV tenant user and sets a paid package. It then registers a route on TestBackend's router for "Master?getLinkReportMobile". That route returns a JSON object with result "ok" and a link_report array holding one entry, with Report_Nama "summary transaction" and an empty Link_Report. According to the comment, the app opens the settlement summary by that name. This local override hides whatever the shared backend answers for the same request. If the backend's own report list differs, the test passes against data the app never sees.

I plan to drop the override and let the test backend answer the request. The other choice, keeping the stub and making it richer, would keep the duplication in place. I still need to confirm that the test backend's default handler for getLinkReportMobile includes an entry the app resolves as the settlement summary. If it does not, the test will probably fail when it tries to open the report. After the change, the test should still show that the summary opens for a paid SPV merchant, using the backend's own data rather than a fixture defined in the test.